Collection helpers across the codebase are called through an opaque utility class, `oc.n_2`, with one-letter method names such as `I`, `g0`, `c0`, `U`, `X` and `W`. This makes calls like the top-entry check in `AnimatedEntryContent` hard to read. They should use the standard, self-describing Kotlin collection functions instead, with no change in behavior.

Right now `AnimatedEntryContent` decides whether an entry is the top of the stack by comparing it with `oc.n_2.I(entries)`. The comment says only the last entry is the top one, so `I` is probably a "last element" helper, but the name tells a reader nothing. The same wrapper appears elsewhere: `g0` feeds `Set` results, `c0` feeds `List` results, `U` takes a comparator, `X` takes a count and `W` sums row heights. So they probably correspond to `toSet`, `toList`, `sortedWith`, `take` and `sumOfInt`. I'll replace each call with the matching `kotlin.collections.CollectionsKt` function and add the import.

I'm not writing my own loops, because the stdlib functions state the intent and probably keep the existing semantics. One example is throwing on an empty list for `last`, though I still need to confirm what `I` does on an empty list. Other calls on `n_2`, such as `P` in `StabilityMonitor`, stay as they are until mapped, so that import remains. A test should check that the top flag is still true only for the final entry.